The HM receipt test for CPM invoices stops once the server has stored the receipt. It never checks that the HM can then see the result in the CPM report in the home screen's drawer. I want that test to also open the CPM report after the receipt and confirm the new invoice is listed. The row should sit ahead of the earlier bills and carry the received quantity and the pending status. This matters because a receipt that saves correctly but never reaches the report would go unnoticed.

At present `dashboard()` in `CpmHmReceiptTest` logs the HM in and keeps the home activity only as a local. So once the receipt test has checked the stored invoice, the materials and the `cpmHmSubmissions` row, there is nothing left to open the drawer from. I'll keep `home` as a field on the test so the receipt test can reach it afterwards, the same way the invoice-challan test keeps its home. To open the report I'll reuse `openReport` and `column` from `DrawerReportsTest`, which now have package visibility, rather than copying the drawer navigation and card-reading code. `openReport` already waits for the list adapter to have rows, so the report's asynchronous load is covered.

The test should pin down the order of the invoice-number column: CPM-1001 first, then FUR-1408, FAN-7710 and GCB-3321, which are probably seeded earlier bills. That shows the new receipt comes before them. For the first row it should also check that the value at pair index 4 is "22" and the value at index 6 is "FE_PENDING". These are the received figure and the state the HM's receipt leaves it in. The expected values depend on the seeded data and on the quantities this test enters, so if either changes, these assertions need updating together. I'll add the `java.util.List` import for `List.of`.